Many screens and adapters wire their click handlers through a class called `m0_2` that sits in the `com.facebook.internal` package. The name says nothing about what it does, and the package suggests it belongs to the Facebook SDK. Click handling for our own screens should come from a clearly named class in the app's own listeners package, so readers can find it and follow it.

Each call site builds `new m0_2(n, this)`: an integer code plus the owning activity, fragment or view holder. That points to a single listener class that switches on the code. In this activity, code 5 goes on the `RelativeLayout` in `binding.c`, next to the `MultiTypeAdapter` setup. Other call sites pass 2, 3, 4, 6, 7, 8, 9 and 10. The problem is naming and placement, not behaviour. The class is hard to recognise and lives in a package we do not own. I will move it to `listeners` under a descriptive name, `ScreenClickListener`, and keep the same constructor shape and the same codes.

Splitting it into one listener per screen would be cleaner. It would also touch every branch at once, which carries risk, so I keep the dispatcher as it is for now. Every user of `m0_2` has to switch over in the same step, including the fully qualified uses in the fragments and the adapter, so no call site still points at the old class. A test should confirm that each code still triggers the same action on the same view.